The tests and click listeners get the API client through `com.bumptech.glide.e_2.s().b()`. That name is unclear, and it sits in an image-library package it has nothing to do with. Callers should reach the shared API service through a clearly named accessor, so the login test and similar call sites are easy to read.

Right now the login test builds its failing-response call with `e_2.s().b().login("kid", "x", "english-app")`. It then hands a 500 error with an empty body to `ResponseCallback` and checks for the "Something went wrong. Try again." snackbar. The chain `e_2.s()` returns something typed `l_2`, and `b()` yields the `ApiService`. The production activities even cast that result back to `ApiService`. None of these names say what they are, and the Glide package is misleading.

I'm routing every caller through `ApiClientProvider.getClient()`, which returns an `ApiClient`, and its typed `getApiService()`. That needs no cast and keeps the same shared instance. The swap has to happen in every place at once: this test, the register, profile and payment tests, the `Accounts` helper, the three click listeners, and `ProfileActivity` and `PaymentActivity`. The test's assertions stay as they are. Because the error-path tests still pass an HTTP 500 and check the snackbar text, they should confirm that only the route to the client changed and the behaviour did not.